Across the DTO classes, Gson's SerializedName is imported under the unclear alias l_2, and every JSON field mapping is written as @l_2("..."). This makes the JSON-to-property mappings hard to read and review. Readers should see the real annotation name at every use. The JSON keys each property maps to, and so the wire format, must stay exactly as they are.

Right now SimilarBrochureDto imports com.google.gson.annotations.SerializedName with the alias l_2, and each constructor property carries @l_2 with its JSON key. The same alias is used in BrochureDto, SimilarBrochureContentDto, BrochureCategoriesDto and the OfferContentType classes. Nothing is broken at runtime, because the alias resolves to the same annotation. The only problem is readability. This matters most here, because the mappings are subtle: SimilarBrochureDto takes "id" into id, while SimilarBrochureContentDto maps "contentId" to id and "id" to legacyId. A reader needs to see plainly that these are serialization names.

I will drop the alias and import SerializedName directly in every file that uses it. I considered keeping an alias under a more descriptive name, but the plain class name is the standard, and it is what tools and readers expect. I will keep each use site's annotation target as it is, including the @field: targets in BrochureDto and the plain targets elsewhere, so Gson's behaviour stays the same. Every key string must stay byte-for-byte identical. A deserialization test against sample JSON should check that id, distance and a null closestStore still populate as before.